This class still calls members by names that other parts of the project no longer use. The script handler routes a popped component id through an old helper on a varp-cache class, the name-args setter marks the component through an old field, and the world-map draw path uses the old cache fields on the world-map renderer. These references need to point at the current members so the class builds again and behaves as before. Nothing about the runtime behaviour should change.

Right now the handler near the top pops an int id from the script stack and hands `ComponentLookup.getComponent(id, ...)` plus `Lookup.params[id >> 16]` to `ClientVarpCache.applyDefinition`. Elsewhere that varp-cache helper family has moved: sibling callers now reach `SyncScheduler.fillBlackRects` where they once used `ClientVarpCache`. So I point this call at `SyncScheduler.popWidgetState` with the same arguments and the same `(byte) -83` marker. The arithmetic shift on the id stays as it is, so a negative id still gives a negative index. The name-args setter writes `component.dirty = true`, and that field is now `loadedFlag`. I keep the assignment itself and only change the name.

In the world-map draw, the code sets `WorldMapRenderer.activeCache = WorldMapRenderer.mainCache` when the cached entry's clip size differs from the draw size, and at the end it calls `mainCache.expireOlderThan(5, ...)`. The renderer now exposes `mapBuffer1`, and its own draw methods call `mapBuffer1.expireOlderThan(5, ...)`. So I switch to `activeMapBuffer = mapBuffer1` and expire on `mapBuffer1`. That keeps the expiry age at 5, the same as the renderer uses. The comment above still says "main cache". It still reads correctly as a description, so I leave it. I could add aliases on the renderer to keep the old names, but that would leave two names for one buffer, so I follow the renamed members directly.

Other call sites in the project may still use the old names, and I still need to check them. The first check is that the whole project compiles. After that I would pin down that the script op still resolves the component and param set from the same id, and that the map path still expires entries older than 5 after each draw.